The view binding classes implement `Unbinder`, but FormsListActivity's binding (and its siblings) provide no way to release views and listeners when the screen is destroyed. Screens should be able to unbind cleanly so views and callbacks aren't retained after teardown.

Right now FormsListActivity_ViewBinding's constructor assigns formsRecyclerView, formsFilterGroup, allButton and formsEmptyText on the target. It also keeps allButtonView, unreadButtonView and readButtonView so it can attach checked-change listeners. Nothing ever undoes this, so the activity's fields and the listeners on those compound buttons live as long as the binding does. Since the class implements Unbinder, the natural fix is an unbind() that follows the usual contract. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and every bound field. It also clears each button's OnCheckedChangeListener before dropping the stored view reference.

The same method is needed across the other binding classes, such as MainActivity, FormsFragment, SignInActivity and the view holders. Those use setOnClickListener(null) where they bound click listeners. Where some classes still call the unclear Utils.a, I switch them to findRequiredViewAsType. A test should check that the fields come out null after unbind, and that a second unbind throws.